Today, a chat or channel that is still being set up carries its avatar only as a plain string. The form in ChatCreateInfoBrick lets the user pick an image, but that picked image can't travel with the pending creation request. It also can't survive being parcelled into ChatCreateChooserBrick and rebuilt there with the chosen members. The pending request should keep the picked image itself, or null when none is picked. The info brick should also get clear entry points for building a channel and a group chat from its form.

Right now ChatRequests.createChatRequest and createChannelChatRequest take the avatar as a String and pass it straight into the constructors of com.yandex.messaging.internal.d and com.yandex.messaging.internal.f. Those classes store it as a String field. The class comments note that d's fields fit the channel form the info brick builds, and f's fit the group chat form. I am also changing both classes so the avatar is an ImageFileInfo. That means the factory signatures here have to follow, or nothing compiles. In d the avatar stays the first argument and in f it stays the last, so the parameter order doesn't move.

I am adding createChannel and createChat as thin delegates rather than new constructors. ChatCreateInfoBrick then gets names that say what it is building. It reaches the same objects ChatCreateChooserBrick rebuilds through the existing factories, so both paths stay identical. The odd pairing of names (createChannel returns d, createChat returns f) follows the field shapes noted in those comments, and I keep it that way. Null has to remain valid for the avatar. The constructors check requestId, name and description, and that is probably where the avatar checks stop. The parcel code switches to writeParcelable and readParcelable, which handle null. A test should round-trip both d and f through a Parcel, once with an ImageFileInfo and once with null. It should confirm a() and the other fields come back intact, and that createChannel and createChat equal the results of their delegates. Any remaining callers that pass a String will need a look.